The storage layer that syncs user storages with the server is hard to read and maintain. It talks to the HTTP library through unclear short names for requests, callbacks and response fields, unlike the library's documented API that the rest of the app is moving to. Separately, signing out leaves every storage holding the previous user's data, locally and in the stored copies. That data then carries over to whoever signs in next. I want the sync code to use the library's readable API, and a way to wipe all storages at sign-out.

Today the sync goes through `b.e(lifecycleOwner).a(FetchStorageApi()).s(...)` to fetch and `b.i(ApplicationLifecycle()).a(UpdateStorageApi(...)).s(...)` to upload. Both callbacks derive from `a_2`; the fetch one overrides `T` and `n0` and reads the payload with `result.b()`. `FetchStorageCallback` walks `result.b()?.a()`, matches each entry to a registered storage by `contentKey` and ignores keys with no match. It resumes the continuation with true on success and false on failure. The behaviour is fine; the problem is that none of these names say what they do. The update check in the activity base class is being moved to `EasyHttp.get(...).api(...).request(...)` with an `HttpCallback` and `onSucceed`, so this file should read the same way.

I'll use `EasyHttp.get` for the fetch and `EasyHttp.post` for the upload. The upload keeps its current order: `saveJson(json)` first, then the request. That way a failed upload still keeps the value locally. `FetchStorageCallback` overrides `onSucceed` and `onFail` with the same bodies, and the payload comes from `result.data`, matching what the update check reads. The callbacks stay as named internal classes rather than anonymous objects. The fetch one needs the continuation, and the update one has an empty body, so naming it costs nothing.

For sign-out, I'll add a function on the storage manager that calls `saveJson("")` on every registered storage and then `reloadAll()`. Writing through `saveJson` clears the stored copies too, so they can't come back on the next start. Nothing is uploaded, so the server copy survives for when that user signs in again. One thing still needs a look: how each storage's reload treats an empty JSON string. It should fall back to defaults, not throw in Gson parsing. Whether the manager's `fetched` state also needs resetting, so the next account pulls its own data, needs checking too. The sign-out flow then has to call the new function.

On tests, I want the fetch callback pinned down. A successful answer applies the matching entries, skips unknown keys and resumes with true. A failure resumes with false. The request handler's tests already cover how refusals and unreadable bodies become failures, so the callback only needs to see them as `onFail`. For the wipe, a test should fill a couple of storages, wipe them, and check that each comes back empty after reload and after reopening MMKV.